The view binding for the upgrade screen looks up the buy and restore buttons twice: once to fill the target's fields and again to attach the click listeners. The second lookup is redundant. The listeners should go on the buttons that were already bound, so behaviour stays consistent.

Right now the binding fills target.buyButton and target.restoreButton through Utils.findRequiredViewAsType. It then calls source.findViewById again with the same ids, R.id.buyButton and R.id.restoreButton, to get viewBuyButton and viewRestoreButton for the DebouncingOnClickListener setup. Both lookups resolve the same views. The second lookup has no required check, but in practice it only runs after the required lookup has already succeeded. I'll reuse target.buyButton and target.restoreButton directly. That drops the repeated search and ties the listener to exactly the instance the activity holds.

The click handlers stay the same: they still call target.onBuyClicked and the restore handler. The unbind step probably clears these view references and removes the listeners, and it should keep working because the fields still point at the same views. The code that produces this binding probably needs the same reuse logic, and that still needs a look. A test should check that clicking each bound button calls the matching target method once and that unbind still detaches the listeners.